The property names on the periodic toon item are vague: "badgeImage", "statusBadgeImage" and "campaignLabel" do not say where each one is shown. Renaming them after their placement (thumbnail badge, title badge, campaign text) would make the model clearer and reduce mix-ups when binding the views.

The mapper that turns PeriodicData into DraveRioItem.DraveRioToon fills three fields whose names hide their role. badgeImage holds the icon over the thumbnail: the zero pass drawable wins over the daily free one when both flags are set. statusBadgeImage holds the rest/new/up drawable that goes next to the title. campaignLabel holds the periodic campaign text. I want the names to follow the placement, so they become thumbnailBadge, titleBadge and campaignText. The values and the when branches stay as they are, including the zero pass priority and the null fallbacks.

This is a rename only. The DraveRioToon constructor must change too, along with every reader of these properties, probably layout bindings, adapters or view holders, and any other place that builds the item. A name missed in a data-binding expression may fail only at build time, so I need to search the whole project. Existing mapper tests should keep checking the same values under the new names, and in particular that a title with both flags gets only the zero pass icon.